In the customer demand update list, rows whose demand type has no matching road flag sometimes show a road flag from another row after scrolling. Those rows should show an empty road flag so users aren't misled about a demand's road flag.

In onBindViewHolder, UpdateCustomerDemandRVAdapter looks up a RoadFlagDs in mRoadFlagmap using the item's getDmndType(). Only when the lookup finds an entry does it call setText on holder.tvRoadFlag with getCmmCodeName(). RecyclerView reuses view holders. So when a holder that last showed a flagged row is rebound to a row with no flag, tvRoadFlag keeps the old text. The comment there even says the text is left unset in that case.

The fix is an else branch that sets tvRoadFlag to an empty string, and the comment should be updated to say the text is cleared. I could hide the view instead. But setting empty text keeps the layout the same and matches how the other fields are always overwritten on bind. A test should bind a flagged item and then an unflagged item to the same holder, and check that the text ends up empty.